The personal information screen's photo album lets a user take a photo with the camera. Nothing tests what happens when external storage can't be written, so that path is unchecked. When storage fails, the user should get the "图片保存失败" toast and the app must not crash. The album tests should cover this, the same way the publish and edit screens already do.

The album test in PersonalInformationActivityTest uploads a photo, sets a default, and deletes one until the grid holds a single item, the add cell. The camera branch of the photo picker is then used only when storage works. The shared shootWithoutStorage helper in HouseWholeDetailActivityTest covers the failure for publish and edit screens. It works by pointing the external storage directory at a path that doesn't exist ("gone/sdcard") through ShadowEnvironment, then sending the camera result back with a bitmap in the "data" extra. That helper opens its chooser with a popup button. The personal album opens an AlertDialog list instead, so I can't call the helper directly and will reproduce its steps inline.

At the end of the album test I tap grid item 0 and pick dialog item 1, which is probably the camera. I capture the started activity-for-result, then swap the storage directory to the missing path. I deliver RESULT_OK with a 30×20 ARGB_8888 bitmap, put the real directory back, and assert the latest toast is "图片保存失败". Restoring the directory before the assertion matters so later tests see working storage. I also widen the shared helper to compare the grid count against its count before the shot, not a fixed 1. Edit screens that already hold a loaded photo can then reuse it, as MyCardActivityTest now does.